The navigation item composable in the sales-force screen goes through a home-grown `ui.*` layer for Compose basics: modifiers, `Dp` values, arrangement, composer, applier, updater, node and composable-lambda types. That layer duplicates what Compose already provides. It drifts from the real runtime API, for example by exposing `isSkipping()` and `applier()` as methods, and it keeps this file out of step with the other screens that are moving to Compose. I want this file to use the real Compose runtime, UI and foundation types directly. Its behaviour must not change: the same skip, node creation, padding, sizing and badge layout.

Today the item's `invoke` body does its own composition bookkeeping through wrapper types imported from `ui`. It checks `composer.isSkipping()` and `composer.isInserting()`. It reads `compoundKeyHash()` and `currentCompositionLocalMap()` as calls. It checks that `composer.applier()` is a `NodeApplier`. It builds modifiers through `SizeModifiers.fillMaxWidth(UiModifier.EMPTY)` and `PaddingModifiers.padding(...)`, makes sizes with `Dimensions.dp(...)`, and builds composable blocks with a `ComposableBlock(key, true, block)` constructor. None of these are the Compose shapes. On the real `Composer`, `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are properties. `Modifier` is its own empty companion, `fillMaxWidth` and `padding` are extension functions, and `Dp` is built from a float.

I want the least disruptive route, and that is import aliases. If I alias `Arrangement`, `Dp`, `Applier`, `Updater`, `Composer`, `TextUnit`, `Modifier`, `ComposeUiNode` and `ComposableLambda` to the names the body already uses, the local identifiers like `TaskQueue`, `UiModifier` and `Dimensions` can stay. The edits then fall only where the API really differs. Renaming every identifier would be the other choice, but it would touch nearly every line and hide the few real changes. `Updater` serves both `NodeUpdater` and `NodeUpdates`, so I alias it twice rather than reconcile the two names now. `SizeModifiers` and `PaddingModifiers` can go entirely once I import `fillMaxWidth` and `padding`. The composable blocks should come from `composableLambdaInstance` instead of a constructor.

Mechanically, method-style reads become property reads wherever they occur: the first skip check, and the box, row and column node-emission blocks. `UiModifier.EMPTY` becomes bare `UiModifier`, including in `rowScope.weight(...)` and `boxScope.align(...)`. `Dimensions.dp(x)` becomes `Dimensions(x)`, which covers the 20dp vertical padding, the 16dp horizontal padding and the 6dp badge corner. The padding chain becomes `filledModifier.padding(Dimensions(16.0f), verticalPadding)`. `composer.rememberedValue()`, `updateRememberedValue`, `apply`, `startReusableNode`, `createNode` and `useNode` are already in Compose's shape and stay as they are.

Several `ui.*` imports remain, such as `BoxScopes`, `ColumnLayouts`, `ContentAlignment`, `Icons`, `Painters`, `Surfaces`, `ModifierMaterializer` and `CornerShapes`. Calls like `UiNode.nodeFactory()`, `UiNode.setMeasurePolicy()` and `NodeUpdates.set(composer, ...)` now resolve against the aliased Compose types, and they still need a look to confirm they compile against the real `ComposeUiNode` companion and `Updater`. `composableLambdaInstance` is internal Compose API. A sibling approval-buttons file is gaining a file-level opt-in for `InternalComposeApi`, so this file probably needs the same. The Function3 casts of the composable blocks also need checking.

On edge cases, the skip path has to stay exact. It skips only when `(changed and 0xb) == 2` and the composer reports skipping, and it jumps straight to the group end without opening any group. Node creation must still happen only while inserting, with reuse otherwise. The key hash must still be rewritten on insertion or when the remembered value differs. The `check` on the applier type must keep throwing `IllegalStateException` with "Invalid applier" before any node is emitted. The badge stays gated on `showBadge`.

A test should first pin down that the file compiles against the real Compose artifacts. Beyond that, a compose UI test of the item should show a full-width row with 16dp horizontal and 20dp vertical padding, the trailing icon pushed to the end by the weighted spacer, and the badge surface at the top end with only its last corner rounded to 6dp. The badge should appear when `showBadge` is true and be absent otherwise. A recomposition with unchanged inputs should skip the body.